The request-start flag in ApiRepository is set through single-letter LiveData calls (`n`, `k`) whose meaning is unclear. They should read as the ordinary LiveData operations, matching the base screens and shared callbacks, without changing when or how the flag is raised.

Right now `plainService`, the auth accessor (inside a try/catch that ignores any exception so `authApi` is still returned) and `versionedService` call `SessionStore.errorState.n(true)`. `guestService` calls `errorState.k(true)`. Elsewhere `n` pairs with a synchronous update and `k` with a posted one; the `MainActivity` comment contrasting `count.k` with `count.n` shows this. So `n` maps to `setValue` and `k` to `postValue`. The same renames are happening in `BaseActivity` and `BaseFragment`, and the new shared callback base, which resets `errorState` to false, already uses `setValue`.

I keep the split rather than using one call everywhere. `guestService` goes on posting, and the others stay synchronous, so timing does not change. Since `setValue` needs the main thread, I should probably check callers still run there. The auth accessor's try/catch would hide a wrong-thread failure. A test should check that each accessor returns its service and leaves `errorState` true, with `guestService`'s value visible only after the main looper runs.